When the search bar is switched off in the settings, a downward swipe on the desktop still opens the search. Users who turned search off expect the gesture to do nothing. It should open search only while the search bar setting is enabled.

Desktop's touch interception has three edge gestures tracked in edgeSwipe. The third one fires on a mostly vertical downward drag: dy must exceed twice touchSlop and also exceed |dx|, Home.instance must be non-null, and edit mode must be off. It never looks at the search bar preference. So the gesture opens search even after the user has disabled it, which makes the setting only half effective.

The simplest fix is to add AppSettings.getInstance().isEnableSearchBar() to that same condition, and to update the comment on edgeSwipe to match. I'd rather gate it here than inside the code that opens search on Home. That way a downward drag is no longer intercepted at all when search is off, and the touch passes through to the pages as a normal touch. The first two edge swipes and their conditions stay as they are. A test should show that with the search bar off, a downward swipe leaves the search view hidden, and with it on, the same swipe still opens it.